Player errors raised while MainActivity is running are never delivered to the handler meant for them, so the user gets no feedback when playback fails. The activity should receive these events for its whole lifetime and stop receiving them once it is destroyed.

MainActivity's onCreate currently registers three listeners on eventRegistry: playbackListener, downloadListener and preferenceStore. onDestroy removes the same three and then cancels Volley requests. The Javadoc on onDestroy asks that the two lists be kept in step. playerErrorListener probably exists somewhere as a field, but it is never registered, so the registry never calls it. That is why player errors go unnoticed. I'll add it to both places next to the other listeners. I'm not registering it in onStart or onResume, because the other listeners use the onCreate/onDestroy pair and I want the lifetime to match.

The main risk is registering without unregistering. That could leak the activity, or fire callbacks into a destroyed instance after recreation. So the removal has to go in onDestroy too, and the Javadoc count changes from three to four. I still need to confirm that playerErrorListener is initialized before the addListener call in onCreate. A test should check that a player error event reaches the listener while the activity is alive, and that after onDestroy the registry no longer holds it.